The proposal screen's presenter still keeps the rider's chosen schedule in the older ride-schedule model. The time-slot picker it works with now uses a single time-slot model for that data. So the presenter, the events it posts and the code that reads its schedule disagree about which type they pass around. The presenter should store, expose and post the rider's schedule in the same time-slot model the picker uses. That covers the skipped-schedule default, the predetermined single timeslot and the deeplink prebooking time. Behaviour should stay exactly as it is today.

Today the presenter holds a `rideSchedule` field typed as `RideSchedule`. It exposes it through a nullable `getRideSchedule()` and a `setRideSchedule(...)`, and hands it to `postTimeSlotEvent`, which wraps it with the display text in a `TimeSlotEvent`. It creates a fresh `RideSchedule` in three places. The first is when the schedule step is skipped; there it marks the step completed, sets the recurring series type to `OT` and posts the event with null text. The second is `applyTimeslotResponse`, for a predetermined single timeslot. The third is the deeplink path, which also sets `OT` and then reads `getPrebookingTime()`.

The need is a type mismatch, not a logic bug. The timeslot components under `via.rider.components.timepicker.timeslots` use `TimeSlot` as their model, so the presenter should hold and emit that type. The least disruptive move is to swap the type of the field, the getter's return, the setter's and `postTimeSlotEvent`'s parameters, and the three constructions. I am deliberately keeping the names `rideSchedule`, `getRideSchedule` and `setRideSchedule`, which limits churn in callers. I could instead keep `RideSchedule` inside the presenter and convert at the edge, when posting the event. But that would keep two parallel models alive and add a mapping step that can drift, so a straight type change is cleaner.

For this to compile and behave the same, `TimeSlot` needs a no-argument constructor and `setRecurringSeriesType(RecurringSeriesType)`. It also needs whatever setters the predetermined-timeslot branch and the deeplink branch call after creating the object. I still need to check those against `TimeSlot` rather than assume them. In `applyTimeslotResponse`, the opening timestamp comes from `ObjectUtils.resolveOrElse`, falling back to the current time in seconds. It is then null-checked and converted to a `Date`. That flow should stay intact, with only the receiving object's type changing.

Beyond this class, every caller of `getRideSchedule()` and `setRideSchedule(...)` has to accept or supply a `TimeSlot`. `TimeSlotEvent`'s constructor probably already takes a `TimeSlot`, but I should confirm that, along with any subscribers that read the schedule out of the event. The getter stays `@Nullable`, so callers must keep handling the case where no schedule has been chosen yet.

A test should pin down four things. First, skipping the schedule step posts a `TimeSlotEvent` carrying a `TimeSlot` whose recurring series type is `OT`, with null text, and the SCHEDULE step is recorded as completed. Second, a predetermined single-timeslot response leaves `getRideSchedule()` non-null, built from the first opening timestamp. Third, when that lookup fails, the time is taken from the current time. Fourth, a deeplink with a positive prebooking time produces an `OT` schedule that starts at that time, and a non-positive one leaves the start unset, as it does now.